The social auth callbacks copy their Integer arguments into pointless local variables before using them, and the Facebook success path reads a post id it never uses. This clutter makes short handlers harder to read and draws unused-variable warnings. The code should be tidied without changing what it logs or reports.

In the upload listener, onExecute copies t into a local status only to log it. The message listener copies status into intStatus and then tests it against 200, 201 and 204 before logging success and switching on providerName. Both copies are plain Integer aliases with no added meaning, so I can use the parameters directly. In FacebookHandler, the local id from result.getPostId() is never read, because the alert only uses the title and message strings. I'll drop it but keep the null check that decides whether a dialog appears.

Behaviour must not shift. Comparing an Integer with an int literal unboxes, so status == 200 works exactly as intStatus == 200 did. A null status would throw in both forms, so nothing changes there. A test should confirm that 200, 201 and 204 still log "Message posted on" the provider, that other codes take the non-success branch, and that the Facebook dialog still shows only when a post id is present.